The binding class for the custom title bar, like several sibling binding classes, points at `androidx.databinding.l_2` and calls `l_2.i()` for the default component. No such public data binding API exists, so the class does not compile cleanly against the library. Its no-component `inflate` and `bind` overloads should use the real data binding library's default component.

Right now `CustomTitleBarBinding` imports `androidx.databinding.l_2`. The no-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `l_2.i()` to get the binding component. It is unclear what `l_2` is. The public library exposes `DataBindingUtil.getDefaultComponent()` for this, and that is what these overloads need to hand to their component-taking counterparts. Since this class has no `@Bindable` variables, I only need to fix the import and the three calls.

The same broken reference probably shows up across the other generated binding classes. Some of them also use `c_2` where they mean `@Bindable`. Those need the matching fix, and I should search the project for any remaining `l_2` or `c_2` uses. I keep the explicit `DataBindingUtil` import in this file, matching its existing import style, and don't switch to fully qualified names. The deprecated overloads that take a component stay as they are. A test should confirm that the module compiles, and that `inflate(inflater)` and `bind(view)` return a binding for the title bar layout using the default component.